The view-binding classes reference view ids as R.ViewIds.* (and in at least one file a separate ViewIds import) instead of the standard Android R.id.* ids. For PaySuccessActivity_ViewBinding this covers view_v, tv_back, tv_titel, tv_order, back_home and iv_back. These references should point at the ids the layouts actually declare, so the bindings resolve against the generated R class and the screens bind their views and click handlers as before. Several binding classes have the same problem, and they should all be brought in line.

PaySuccessActivity_ViewBinding looks up each view through Utils.findRequiredView, findRequiredViewAsType or castView, and passes an id from R.ViewIds. Those lookups throw when the id is missing from the layout, so a wrong id makes the whole bind fail at once rather than leaving a null field. Android's generated resource class exposes view ids under R.id, not under a nested ViewIds class. The clean fix is to make every lookup use R.id.<name>. The other option the code hints at, keeping or adding a ViewIds holder, would only duplicate what R already provides and could drift from the layouts. In the ShopPickActivity binding the import of com.video.whotok.ViewIds becomes com.video.whotok.R. Whether this file needs an import change depends on how R is resolved here, which I still need to check.

I keep each id name exactly as it is, including the odd spelling tv_titel, because the layout presumably declares it that way. Renaming it would break the lookup. The description strings such as "field 'mTvOrder' and method 'onClick'" also stay as they are. The castView calls that follow each findRequiredView have to use the same R.id value as that lookup, otherwise the error messages would refer to a different view. The iv_back view gets only a click listener and no field, and that stays the same. The DebouncingOnClickListener setup and the saved references (tvOrderView, backHomeView, ivBackView) are left alone.

The same substitution goes into ShopPickActivity, GroupdetailTwoActivity and AffirmCartOrderActivity bindings, and probably other binding classes, so a project-wide search for ViewIds is worth doing. To verify, the module should compile with no remaining ViewIds references. Inflating each affected activity should bind all required views without an exception, and tapping tv_order, back_home and iv_back should still reach onClick.